The live course list item gets its layout and corner-radius dimension through the LiveResources holder instead of the module's own generated R class. Sibling list items and the CRM customer details fragment do the same through similar holders. Every screen should read resources straight from R, so these holders stop being an extra layer to maintain and keep in sync.

Right now LiveCourseNewItem returns LiveResources.Layout.item_live_course_new from onAttachView. It also takes the RoundedCornersTransformation radius from LiveResources.Dimen.space_1. The holder only repeats ids that already exist in R. Any new layout or dimension has to be added to it by hand, and it adds an import that does nothing useful. I'll switch both lookups to R.layout.item_live_course_new and R.dimen.space_1 and drop the LiveResources import. I won't add a new alias or constant, because that would just bring the same indirection back.

I'm not adding an import for R here, so I need to check that R already resolves in this file, probably from the package or an existing import. The course items do need an explicit com.sollevia.course.R import, and their R2 import for ButterKnife stays as it is. The same swap is needed in LiveAndCourseItem, BookRankingItem, EasyCourseListItem and CustomerDetailsFragment. A test should confirm that each item still inflates the same layout and uses the same corner radius and colours as before.